ScoreCounter2 works correctly but is harder to read than it should be. The constructor parameters are named textview and handler1 rather than after the fields they fill. Several methods create a throwaway local just to pass it to timer.schedule or handler.post. The move-scoring method keeps its result in a variable called i. I want the class tidied so a reader can follow it at a glance, with behaviour left exactly as it is: same scores, same flashes, same timer and handler calls.

Right now the constructor takes textview and handler1 and assigns them to view and handler. That works, but the parameter names look like placeholders. flashGreen and flashRed each build a ScoreFlashTask into a local named task, then pass it to timer.schedule with a 250 ms delay. showColor, the visibility setter and refresh do the same with handler.post, using ColorUpdater, VisibilityTask and UiUpdater. None of those locals is used again. The move-scoring method accumulates its result in i, which says nothing about what it holds, and the long comment has to do all the explaining.

This is a readability cleanup, not a fix. I name the constructor parameters view and handler to match the fields and assign them through this. Inside the constructor the parameters shadow the fields, so every assignment to a shadowed field there has to go through this; it only touches view and handler, and the rest of its body (timer, score, mode) refers to names that are not parameters. I fold each single-use local straight into the schedule or post call. That is the most direct way to remove the noise. Keeping the locals under better names would still leave one line that exists only to be passed along. I rename i to points because the value is a point delta that may be negative, which the negative check and the red flash rely on.

Behaviour has to stay the same, so the things to watch are the ones that are easy to break while retyping. Every object is still built with the same arguments: the flash tasks with 1 for green and 0 for red, ColorUpdater with 1, VisibilityTask with 0, UiUpdater with 1. The delays stay 250L. The mode checks stay as they are. Mode 0 returns 0 right away. In modes 1 and 2 a move that earns nothing returns 0 without flashing or refreshing. Any other mode, including the initial -1, falls through with 0 and flashes green. I also make sure points replaces i everywhere, so no stray reference to the old name is left.

Nothing outside this class should need to change, because no public signature changes. Only the constructor's parameter names change, and Java callers do not depend on those. A test should pin down the scoring table. In mode 1, a move to 3 from 1 with kingFlag gives 15, and 10 otherwise. A move from 3 gives -15. From 2, or from 1 with kingFlag, gives 5. Anything else gives 0. In mode 2, a move to 3 gives 5, from 3 gives -5, and anything else gives 0. The test should also check that score is adjusted by the returned amount and that a negative result triggers the red flash.